Exporting a block to a destination that cannot be written seems to report success, leaving the export partial without telling the caller. If any file cannot be written, the export should fail with an IOException, so callers and users know it did not complete.

I am not yet sure where the write failure gets lost. The export path needs a look for places where a failed file write is caught and only logged, or where a boolean result is ignored. I plan to let the IOException propagate out of export rather than collect errors and report them at the end. A half-written target directory is the real problem, and stopping at the first failure with an exception is the simplest contract for the caller. A related problem is in ExportUtils.getEquivalentExported, which uses String.replace and so rewrites every occurrence of the base path, not just the prefix. I want only the first occurrence replaced, with both the pattern and the replacement quoted, because paths can contain regex and replacement metacharacters such as backslashes or dollar signs.

In ExportTest, the test builds a destination where blocked/notes/note.bin already exists as a directory. The exporter then cannot create that file. The assertion expects export(Notes.MODULE, ...) into that destination to throw IOException. It runs on a freshly created Notes block, before the existing save-and-export checks, so those later checks still cover the normal path.